When the latest root task widget has no title, or the widget or its vars are missing, the self UI receives the literal text "null" as its title. A missing title should be an empty string so users never see "null".

Today s_title is built by a chain of nullable lets: widget, then its "vars" object, then the "s_title" string. The whole chain ends in toString(). When any step gives null, the result becomes the four-character string "null" rather than a real absent value. The comment above the chain even describes this for s_title, componentId and iamNudgeID. The title is the one value most likely to be shown to a user, so "null" leaking through is a visible defect. I switch the end of the chain to an elvis fallback to "". That keeps s_title a non-null String, so whatever uses it downstream probably needs no change.

I leave taskId, componentId and iamNudgeID as they are. Those strings may be compared against "null" elsewhere, which still needs a look. I update the comment so it no longer counts s_title among the "null" cases. Tests should pin down three things. A missing widget yields an empty title. Missing vars yield an empty title. A present s_title passes through unchanged. It is also worth checking whether JsonUtils.getString can return null for a present key that holds a JSON null.